The mask-building code in MaskUtils declares a temporary `add` variable that is used only once, in two loops, just to OR a shifted bit into `result`. This adds clutter. The loops should set the bit directly and still produce exactly the same masks.

The parser in MaskUtils builds a long bitmask. In the modulo branch, for each index below `_maskLength` it sets bit `i` when the mode-1 or mode-2 condition on `(i + _startValue) % delim` holds. In the numeric-range branch it sets bit `i - _startValue` for each value from `Math.max(start, _startValue)` up to `stop`, capped at `_maskLength + _startValue - 1`. Both loops first store the shifted value in a local `add` and then OR it into `result`. That local serves no purpose, so I fold the shift straight into the compound assignment.

The shift has to stay `1L <<` and not `1 <<`. An int shift would wrap for bit positions of 32 and above and corrupt the high bits of the mask. The loop bounds and conditions stay as they are, so behaviour does not change. Existing tests on mask output for both the modulo and the range forms should still pass. A test that sets bit 40 would pin down the long shift.